The background-blend coroutine reaches into the sky wizard view model through static helper indirections: one fetches its state flow, and an oddly named utility composes the scaled background with the mask. This hides which members are actually used and makes the code hard to follow. It should use the view model's own accessor and its companion's mask-composition routine directly, with blending behaviour unchanged.

Right now the blend coroutine bumps a stored counter. It then gets the state flow by calling FieldAccessHelper.getStateFlow(viewModel) and reads the PhotoBackground out of the current EditState. Later it draws onto the canvas a bitmap built by _u6e4u6e8u6e4u6e0._۟ۦۦۣۢ, which takes the view model, the downloaded image, the mask, the scale, the output width and the output height. Both calls are static wrappers. They hide that the flow is simply the view model's state and that the composition belongs to SkyWizardViewModel. The same cleanup is going on elsewhere: the export coroutine, the suspend holder, the load coroutine and the flow runner all switch to viewModel.getState(). So here I call viewModel.getState() and SkyWizardViewModel.Companion.composeMask with the same arguments in the same order.

The behaviour must not change. The null early-return for a missing background, URL, photo or mask stays as it is. The drawBitmap call still passes a null paint at 0,0, so the composed layer still gets no tint and no alpha. The output width still comes from the existing _u6dfu6e4u6e6u6e7u6e1 helper, and I leave that alone. I still need to check that getState() returns the same flow the old helper read. The collector reads a different background flow, so getState() must not be assumed to cover everything. A test should confirm that the blended output is identical and that the null result still happens when the mask is absent.